When a user is the only participant in a room, the room event handler never receives network-quality callbacks. The local quality report is silently dropped because there are no remote peers. The handler should still get the local quality in that case, with an empty remote list, so a solo user can see their own connection quality.

In `RTCRoomEventHandlerProxy.onNetworkQuality`, the whole dispatch is guarded by `remote_quality_num > 0`, and the comment openly says local_quality is dropped otherwise. The gate exists only to size the remote array. It also blocks the local report, which does not depend on any remote entries. I'll remove the count from the condition and keep only the null-handler check. I'll size the array with `Math.max(remote_quality_num, 0)` so a negative count gives an empty array instead of throwing. The loop then runs zero times, and `remote_qualities` is never dereferenced when it is null. I'll also rewrite the comment.

In the test, the call with a null remote pointer and a count of 0 currently sits among the calls that must produce no events. It has to move out of that group. The new expectation is that one event carries the converted local quality and the next is a zero-length `NetworkQualityStats` array. I'll pin that down next to the existing two-remote case.